The crash handler code carries clutter. It imports the logging class MLLog only to read a logging flag into a local in `saveCrashReport`, and that local is never used. `getCrashPrefs` also stores its result in a temporary just to return it. Clean these up without changing behaviour, so the code reads clearly and lint stops warning.

In `saveCrashReport` I copy `MLLog.isLoggingEnabled` into `isLoggingEnabled`, and nothing in the method reads it afterward. Prefs are fetched, a key is built and the editor is written without it. That dead local is the only reason the `MLLog` import exists, so dropping both leaves the class one dependency lighter. I still need to search the rest of the file to confirm nothing else touches `MLLog` before I delete the import. If something does, the import stays and only the local goes. `getCrashPrefs` assigns `getSharedPreferences("uncathException", MODE_PRIVATE)` to `sp` and returns it. Returning the call directly is equivalent.

I keep the odd preference name "uncathException" exactly as it is. Renaming it would orphan crash reports already stored under that file on devices. No behaviour changes, so a compile and the existing crash-report save path exercising `getCrashPrefs` is enough. A test would only need to show that reports still land in the same preference file under the same key.